The tile widgets are hard to read. A hex literal is used for the photo slideshow interval, and parameter names for visibility and color callbacks differ from subclass to subclass and from the base class. I want the names made consistent and readable without changing behavior, so overrides are easier to follow.

SquarePhotoShow stores its slideshow interval as the hex literal 0x1b58, with a comment that translates it to 7000 ms. Writing 7000 directly says the same thing without the translation. Its onVisibilityChanged override names the second parameter atFront. The base Square names it plugged, and I'm renaming that to behind, so the override should match. Its applyColor override takes (textColor, color). The base abstract currently says (background, foreground), while the call site passes the T.getColor values at 1001 + style and 1021 + style, which I'm giving named constants. Those read as primary text and sub-text colors, so (textColor, subTextColor) is the name I settle on everywhere.

This is a rename only. Parameter names don't affect dispatch, and 7000 equals 0x1b58, so the timing, the removeCallbacks guard and the empty applyColor body all stay the same. The other subclasses, such as SquareBlank and SquareAppWidget, need the same signature names. Any widget classes I haven't gone through yet probably need it too. No behavioral test is needed beyond confirming the build compiles.